The codebase has build warnings and leftover casts that are no longer needed. One example is casting the elements of the toolbar dropdown lists to Dropdown in UpdateGUI. We want those redundant casts gone so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In UpdateGUI, two loops read from gui.toolbar[2].dropdowns and gui.currentToolbar.dropdowns with get(i), and each wraps the result in a Dropdown cast. That cast looks like a leftover from when these lists were raw collections. If the dropdowns field is now typed as a list of Dropdown, get already returns that type, so the cast does nothing and only adds noise and a redundant-cast warning. I still need to check the field's declaration in the toolbar class. If it is still raw, dropping the cast won't compile, so the generic type has to be in place first.

This fits a wider cleanup of redundant casts. Draw drops float casts on getSliderValue, and Plot folds its ternary-to-int checks back into plain boolean tests. The loop logic here, with isActive and the expanded and mouseOver checks, stays the same. Since the change only affects the types the compiler sees, a clean compile with no new warnings is enough, plus a quick check that the dropdowns still open and highlight.